CallbackDispatcher does not build against the types it works with. Several references point at the wrong classes: the player-event sink and its event batch type, the holder of the retryable Play services status codes, and the storage type returned by a fragment's getMessagesStorage(). The dialog callback is declared under a name that matches no interface method. The class also claims a plain item-click listener where a long-press listener is wanted. These need to line up so the dispatcher compiles and each kind routes to the right callback.

CallbackDispatcher is one class that implements a long list of callback interfaces and picks its behaviour by the byte kind, casting target and argument per branch. Today it does not line up with the interfaces and helpers around it. The player-event branches cast the listener to EventSink and wrap the flags in a CastSessionHolder. The credential error paths look up interruptedStatusCodes on IntentExtras. The folder-removal branch stores the fragment's storage in a MessagesStorage local. The dialog callback is written as invoke(ActionEvent, int) with an @Override.

The cause is that these names point at the wrong types. The player listener type is PlayerEventSink, which declares onEvents(Session, SessionEvents), onFrameInfo(Frame, FrameInfo) and onRenderedFirstFrame(Frame). The batch it wants is SessionEvents, built from the Right flags and the config's eventData. So deliver and the kind 19 branch and its default must cast to PlayerEventSink and construct SessionEvents. The retryable status codes live in CredentialController as the set of 7 and 8, and both the GET and CREATE paths should read them from there. BaseFragment.getMessagesStorage() returns MediaStorage, so the local must have that type. StorageRunnable already takes a MediaStorage as its first argument, so nothing else changes in that branch.

The dialog method is a naming clash. Invoker already declares invoke(Object) and deliver(Object, Right). The ActionEvent callback is probably meant to implement ActionListener, whose method I expect is onAction. Under the name invoke it overrides nothing, so the @Override fails. I rename it to onAction instead of dropping the annotation, because the annotation is what catches this kind of mismatch. I still need to confirm the exact signature in ActionListener.

The sendRequest(updateFilter, null) call is likely ambiguous, since more than one overload probably accepts a null second argument. I cast the null to ir.privofen.tgnet.RequestDelegate. That picks the plain overload without changing behaviour: no callback is passed and the answer is ignored. Passing an EmptyRequestCallback would also compile, but it allocates for nothing and hides the intent.

The interface list also has to change. The class declares OnItemClickListener, but the kind it serves is a long press. OnItemLongClickListener declares boolean onItemClick(int, View) and returns true when the press is consumed, so I swap the declared interface. I have to check that the existing onItemClick in the class returns boolean and matches that parameter order. If any caller hands this dispatcher to an API expecting the plain click listener, that caller needs a look too. Call sites that relied on the dispatcher's invoke(ActionEvent, int) by name also need checking.

Tests should pin down a few things. For kind 19, the dispatcher calls onFrameInfo with the Frame target and FrameInfo argument. Any other kind reaching that method calls onRenderedFirstFrame. deliver passes the Session argument and a SessionEvents carrying the given flags and the config's eventData. For an fo exception, status codes 7 and 8 yield GET_INTERRUPTED or CREATE_INTERRUPTED, and other codes do not. Kinds that mismatch their objects should still fail with ClassCastException, as the class comment promises.